The achievement load and refresh tasks, and their continuation, call into AchievementsController through opaque static accessors named access$500, access$600 and access$300. That hides which controller step each call performs. Calls and comments should name the real operations so the loading flow can be read and maintained.

Today AchievementsLoadTask runs AchievementsController.access$500 on the continuation's controller in runInBackground, returns null, and calls access$600 in onFinished. Its class comment repeats those names, so it explains nothing. AchievementsRefreshTask and AchievementsContinuation use the same accessors, plus access$300 for the refresh path. From the surrounding comments and the call order, access$500 loads the local achievements, access$600 finishes the load, and access$300 starts a refresh. I plan to call controller methods named loadLocalAchievements, finishLoad and startRefresh directly. That way I avoid adding yet another static wrapper layer.

These methods must be reachable from the task and continuation classes, so I still need to check their visibility in AchievementsController and make them package-visible if they are not. The order of work stays the same: loading runs in the background, finishing runs in onFinished, and the null result is ignored. The comments in all three classes change along with the calls. A test should confirm that a local user needing a sync loads in the background and finishes once, and that a non-local user goes straight to finishLoad.